Opening a server-run game view from this message screen does not start anything. The view appears and the screen becomes the packet listener, but the server is never told which game to join, so no board or moves ever arrive. The screen also still uses the old packet and connection API, with old names for the command, the payload stream and the plot lookup, so it no longer matches the rest of the networking code. Opening the view should join the chosen game and receive its packets through the current client, and plot names should come from the map's plots.

When the view opens, this screen calls ViewManager.open and then sets Client.connection.listener to itself. That is all it does. Nothing goes out to the server, so the game the player picked stays unjoined and the view sits empty. The handler, handleMessage, reads msg.type and msg.getInput(). It looks plots up through Notifier.findPlot. In case 22 the result is kept as a NamedItem, and in the result loop it is kept as a Plot and cast to NamedItem to read its name. The packet layer now seems to expose the command as msg.command and the stream as msg.input(). The listener slot probably lives on NetworkClient.getInstance(), and the listener callback is probably named handlePacket. Plot lookup belongs to GameMap. I will confirm each of these against the Listener interface and the Packet class before relying on them.

The missing piece is the join request. Network already has a synchronized joinGame(byte) that sends command 40 with the target byte. That is the request this screen should send, rather than building its own packet here even though the class extends PacketWriter. Network is the one sender of requests, and keeping sends there keeps the request codes in one place. The listener has to be installed first and the join sent second. If I reverse them, the server's first reply, the command 20 that opens the tile, could reach the previous listener and be lost. target is an int here, so I narrow it to a byte. I should check that target values stay within byte range at the callers.

The packet handling itself keeps its logic and only moves to the new names. Command 37 still has no kind and sub header and is always handled. Every other command reads both header bytes first and is dropped unless Notifier.accepts(kind, sub) agrees. The switch cases read the same fields in the same order. In the result loop, the plot comes from GameMap.findPlot, its points grow by the gained amount, and the line starts from patch.name with no cast, since Plot carries the name. The same applies in case 22, where item becomes a Plot. Some existing behaviour stays as it is. A maxPoints of zero throws inside the percent calculation and lands in the surrounding catch, and a result outside 0, -1 and 1 leaves the line as the bare name. I am not touching either.

Other code has to line up with this. The Listener interface and any other implementers need handlePacket, and any remaining callers of Notifier.findPlot should move to GameMap.findPlot. Anything else that still assigns Client.connection.listener should be checked too. The Notifier javadoc says leaving hands the listener back to PacketHandler, so the exit path should also go through NetworkClient. It is worth a look to be sure it does.

A test should pin down the following. Opening the view makes this screen the listener and then sends exactly one command 40 carrying the target byte. A command 20 packet with a flag and plot id opens the tile and shows the view. A command 37 packet is processed without reading any header bytes. A headed packet whose kind does not match the current mode is ignored. In case 22 and the result loop, the text shown uses the name of the plot that GameMap.findPlot returns.